On a staff member's card, the department row (for example "Сервис") does nothing when tapped. Tapping it should open the staff search pre-filled with that department, listing its colleagues, so a user can reach the rest of the team straight from a card.

The walk test in StaffWalkTest currently opens the staff list, waits for "Игорь Волков", taps "Анна Смирнова" and stops once the card shows "Мастер-консультант". Her department, "Сервис", is shown on the card but is inert. The natural home for the new behaviour is the existing search screen, not a separate department list. Pre-filling the search with the department name reuses its filtering, so the results should include Смирнова herself as a member of that department. The card composable probably needs a click handler on the department row that navigates to search with an initial query. The search screen probably needs to accept that query, which still needs a look.

The test should tap "Сервис" and then wait up to 10 seconds for two things. First, a node that has a set-text action and the text "Сервис", which proves the search field itself is pre-filled and not just some label repeating the word. Second, a node containing "Смирнова", which shows that the filtered results actually appear. Matching on hasSetTextAction is what tells the input apart from the card's own department text.